The unpaid-recharge test in ProtonTest assumes user 10001 starts with no rows in live_proton_orders. If the shared stub server already holds orders for that user, the test fails even though the recharge behaves correctly. It should check only the order this test creates.

Right now rechargeThatIsNotPaidLeavesTheBalance opens ProtonDetailActivity and waits for the "支付失败" toast. It then reads every live_proton_orders row for user 10001 and asserts there is exactly one, with state "1". That count of one only holds when the store starts empty for that user. The store is probably shared with other tests or seeded, and orders can only be added, so any earlier order breaks the exact count. The balance checks, "120" in the users row and in the balance view, don't depend on that, so they stay as they are.

I'll count the user's orders before launching the activity and assert the count afterwards is that number plus one. For the state check I'll read the last row instead of index 0, because where() probably returns rows in insertion order. That ordering is worth confirming. Clearing the store first would be simpler, but it could disturb other tests that share it. The test still fixes three things: exactly one new order, state "1", and an unchanged balance.